The driver-verification activity test checks the camera hand-off in a way that is looser and noisier than it needs to be. For each photo slot it asserts the capture uri's authority and, separately, that the uri path string ends with the slot's file name. That suffix test is not tied to the file the test then writes, and a failure reports only one half of the picture. The upload assertions also repeat non-null assertions at every call site. The checks should pin the uri to the actual file written, report authority and name together, and read more cleanly.

Today the `shoot` helper clicks a slot, takes the next started activity, and checks that its action is `ACTION_IMAGE_CAPTURE`. It pulls the `EXTRA_OUTPUT` uri and asserts two things one after the other: that the authority is "com.ralbevio.fileprovider", and that `uri.path` ends with "/" plus the slot name plus ".png". Only after that does it build the `File` under `AppDirs.imageDir` and write a PNG there. So the name check is a string built by hand, separate from the file the test fills. If the authority is wrong, the name is never checked.

I want one assertion that compares the pair of authority and `lastPathSegment` against the pair of the provider authority and `file.name`. That means building the file before the assertion so its name is at hand. Using `lastPathSegment` keeps the check to the final segment, as the suffix test did, without caring what directory mapping the file provider puts in front. Checking the full path would tie the test to provider path settings that this test has no business checking. Comparing pairs means a failure shows both values at once. The rest of `shoot` stays as it is: the PNG write, the `RESULT_OK` result sent back, and the image view read.

For `ossBytes`, the values in `sent` are nullable map lookups. The callers for "card_image" and "car_image" each add `!!`, while the driver-image list hands in non-null strings from the Gson array. I'll make the parameter nullable and apply `!!` once inside the helper, so both kinds of caller pass straight through. A missing key still fails loudly, with a null-pointer error at the same point as before. I'll also shorten the helper's doc comment.

This is a change to the test only, so no app code needs to change. The test still has to show that each of the five slots writes to the file provider's authority, under the slot's own file name. It still has to show that the bytes uploaded to OSS for card, driver and car images match the photos taken, in order.